When the microphone fails partway through a voice recording, the clip file it leaves behind is not properly finished. Its WAV header does not account for the sound that was captured before the failure, so the recording up to that point is lost or unreadable. The wanted outcome: after a mid-recording device error, the user still sees the "bad audio" tip, and the file on disk is a finished clip whose header counts exactly the audio data written before the failure.

The voice recorder in the record edit screen writes PCM frames after a 44-byte header and only fills in the data-size field when recording ends cleanly. When a read from AudioRecord returns an error code such as ERROR_BAD_VALUE, the loop probably bails out, shows the com_audio_bad_and_tip toast and skips the step that patches the header. That leaves a file whose length field (the int at offset 40) does not describe the bytes that follow. I need to look at the recorder's read loop and its stop path to confirm this.

The fix I want is for the error path to go through the same finishing step as a normal stop: release the device, then rewrite the header with the count of bytes actually written. I prefer this over special-casing the error with its own header code, because one finalization routine keeps the two paths in agreement. There are some edge cases. The failure can come on the very first read, which should give a header counting zero bytes. A partial frame should count only the samples actually returned. The toast still has to appear, and the finish must not run twice if the user also releases the button afterwards.

The test fakes the microphone with ShadowAudioRecord so that three reads of full size succeed and then every read returns ERROR_BAD_VALUE. It presses the record button, then polls the clip file until it holds at least 44 + 960 bytes and the header's int at offset 40 reads 960. Three frames of 160 samples at 2 bytes each give 960 bytes. It then asserts both the toast text and that header value. It clears the audio source afterwards so other tests are not affected.